In the device-parameter builder, the local variable names do not match the Build fields they hold: "device" actually holds the model and "product" holds the device. This misleads readers. Names should match their sources, with the resulting device string unchanged.

Right now the method reads Build.MANUFACTURER into brand, Build.DEVICE into product and Build.MODEL into device. It then joins them with underscores and replaces spaces with underscores. The comment above the join already describes the order correctly as MANUFACTURER, DEVICE and MODEL. The variable names are the problem, and the worst case is "device" holding the model. Anyone changing this later could easily swap fields or repeat one of them.

I'll rename the three locals to manufacturer, device and model so each matches its Build field, and rebuild the concatenation from those names in the same order. The step counters, the replaceAll call and the exception logging stay as they are, so the returned string is byte-for-byte identical. A test should check that the value still comes out as manufacturer, device and model joined by underscores, with spaces turned into underscores. For example, a model "Model A1" should still contribute "Model_A1". The rename is local to this method, so nothing else should need to change.